The face-detection camera class misbehaves around its lifecycle. Asking for a detection result, or for the detect or not-detect duration, before detection has ever been started throws instead of answering "nothing detected, for no time". Starting detection a second time can leave threads from the first start running against the newly opened capture. Age and sex are estimated on every detected face even when that feature was never switched on. And a still picture that fails to snap keeps the LEDs locked. Each of these should behave sensibly.

Right now `getDetectResult` calls `faceDetectThread.isAlive()` directly, and `getDetectDuration` and `getNotDetectDuration` call `detectResultQueue.peek()` directly. Before the first start, the thread and the queue probably do not exist yet, so these calls fail. The existing fallback already returns a not-detected result when there is no queue. So I will guard the thread with a null check and treat a missing queue as an empty peek, which makes the durations 0. In the detection loop, blink scoring is already gated by `enable_blink`, but `getAgeandSex` runs unconditionally. I will gate it on `enable_age_and_sex` the same way. Callers who want it turn it on with `setEnableAgeSexDetect(true)`, and otherwise the age stays at whatever the result defaults to.

`StartFaceDetectProc` closes and reopens the capture, but it never stops the threads from an earlier start. Those threads could keep reading the new capture. The simplest fix is to call `StopFaceDetect()` first, since that method already tears things down and nulls `faceDetectTask` and `faceDetectThread`. There is a second gap inside `StopFaceDetect`. The sub-task is only ended within the branch that also sets `do_break`, but the capture thread can end on its own after a snap error, and its sub-task then never gets ended. I will add an unconditional `faceDetectSubTask.end()` after that branch. I still need to check that `end()` tolerates being called twice and that the sub-task cannot be null at that point.

In `StillPicture`, an `IOException` from the capture is printed and null is returned, but the LED handle taken under "CRoboCamera:StillPicture" is never released. I will release it in the catch when `motion` is not null.

Tests should pin several things. A camera that was never started reports not-detected, and both durations are 0. A tracking run without age/sex enabled gives an age of -1. A run with blink and age/sex enabled still detects.